When an adult-flagged post scrolls or changes size, its cover overlay stays at its original spot and size, so it drifts off the post. It should keep covering the post. The cover should follow the post even if a later snapshot no longer reports the adult flag, until the user reveals it.

Right now applyUiStateOnMain calls coverAdultPost only when coverAdult is on and the snapshot's flagType is ADULT. coverAdultPost returns early if the key is in revealedAdultPosts or already has an entry in feedFlagCovers. So a cover is placed once, from the first bounds it sees, and later snapshots never move it. As the feed scrolls, the ImageView stays put. The bump windows are already repositioned on each update through moveFeedFlagWindow, so covers should get the same handling.

I plan to drop the existing-cover check from the early return. When feedFlagCovers already holds a view for the key, I'll move it with feedFlagWindowParams using the current bounds (width, height, top-start gravity, left, top) and return before a new ImageView is built. The revealed check stays first, so revealed posts remain uncovered. The caller also has to pass posts that already have a cover, because a later snapshot might not carry the ADULT flag, and the cover would otherwise freeze. Tests should check that a second snapshot with new bounds moves the same cover rather than adding another, that the cover follows a post whose later snapshot has no ADULT flag, and that revealed posts get no cover.